Several activities expose one generically named `updateList` entry point, and that name is overloaded across very different results: sale items, search products and search suggestions. The sale list callback should call descriptively named handlers for a sale result and for a load error. A reader should be able to tell from the call site what each callback does to its activity.

Right now `SaleListCallback` handles request types 100 and 101 on success by calling `activity.updateList(requestType, resSaleItemList, resSaleItemList.isEnd)` and then storing `getTemaiShare()` into `shareInfo`. On failure for 101 it calls `showErrorCode(status)`, but only when the status is non-null. The search callbacks also call `updateList`, each with a different payload type. So the shared name says nothing about what the activity does with the data.

I am renaming the calls at each callback site so that each activity method describes its own result. The sale activity gets `handleSaleResult` and `handleLoadError`; the search callbacks get `showProducts` and `showSuggestions`. I am keeping the arguments, the null-status guard and the share-info assignment exactly as they are. The activity classes have to rename their methods to match, and any other callers of the old names still need a look. The behavior should not change, so existing list-loading and error-display tests should still pass. Compilation is the main check.